In the active call service, the code that handles end-of-call stats and opens the rating screen calls its values `callId` and `statsString`. The rating screen actually receives them as the call duration and the audio codec. The misleading names invite misuse, such as treating the number as a call identifier. They should say what the values really are.

The `onCallStats` override in `ActiveCallService` passes its int and string arguments straight into `showRating`. When the call was connected, `showRating` forwards them to `RatingActivity.start` in the second and fifth positions. On the receiving side those positions are stored as the "jumbleCallDuration" and "jumbleCallAudioCodec" extras. So what travels as `callId` is really a duration, and what travels as `statsString` is the codec name. The names have drifted from the meaning. Nothing is wrong at runtime, but anyone reading the service would believe a call ID and a stats dump are being rated.

I'll rename the parameters to `duration` and `audioCodec` in both the override and `showRating`. I'll also rename the Kotlin launcher's terse `d` to `duration` so the chain reads the same end to end. Java parameter names don't take part in override matching, and the positional call order stays the same, so behaviour is unchanged. The one caveat is Kotlin callers of `start` that use a named `d =` argument. Those would break, so they still need a look. A test, if any, should check that the rating intent carries the duration and codec supplied to `onCallStats`, and only for connected calls.